Singularities loaded from JSON show their two colours the wrong way round. The first entry in the colour array ends up where the second should go, and the second where the first should go. Pack authors need the colours to appear in the order they list them, so their singularities look as intended.

In SingularityRegistry the JSON colour array is parsed as hex without a prefix. Right now c0 is taken from cols index 1 and c1 from index 0. Whatever consumes c0 and c1 afterwards therefore receives them swapped compared with the order the author wrote in the file. The parsing itself is fine. Only the index mapping is crossed, so the least invasive fix is to read index 0 into c0 and index 1 into c1. I don't want to swap the values later at the point of use, because that would leave a misleading mapping here.

The note about values above 7fffffff throwing, which causes the whole file to be skipped, still applies as before. Reordering changes nothing about it. Existing data files, and any bundled defaults written to compensate for the old order, probably need checking and possibly swapping. A test should load a file with two distinct colours, such as "7f7f7f" and another value, and assert that c0 is 8355711 when "7f7f7f" comes first.